Several binding classes for the feed items pass null into their own overloads and into ViewDataBinding.inflateInternal through explicit casts such as (Object)null and (ViewGroup)null. These casts add noise and make the simple delegating methods harder to read. I want the null arguments written plainly across these binding classes, with behaviour and the public bind/inflate signatures left exactly as they are.

In ItemFeedArticleShareUrlBinding, the one-argument bind delegates to bind(view, bindingComponent) and the short inflate variants delegate to the deprecated overloads that take an Object bindingComponent. Each of these passes (Object)null. The deprecated inflate also hands (ViewGroup)null to ViewDataBinding.inflateInternal. A cast on null only matters when dropping it would leave overload resolution ambiguous or change which overload is picked. Here each call has a distinct arity: two-argument bind, two-argument inflate, four-argument inflate. So a bare null should resolve to the same method. I still need to check that there is no second overload of inflateInternal with the same arity that a bare null could match. Otherwise the compiler reports ambiguity, or worse, a different method gets picked.

I'll apply the same cleanup to the sibling binding classes and their Impl constructors, where setTag((Object)null) becomes setTag(null). This keeps the style consistent, and I'll also review the rest of the project for other similar casts. Nothing functional should change. The meaningful check is that everything compiles and that each bind/inflate entry point still returns a binding for the same layout id as before.